Sponsorship loading has three robustness problems. Reading the sponsorship JSON file never closes the file reader, so every load leaks a file handle. The ".zip" extension check upper-cases the path using the device's default locale, which can reject valid zip files on some locales, such as Turkish dotted/dotless i. When unzipping an ad fails, the half-extracted cache directory stays on disk and may be taken as valid content later. All three need fixing so that ad loading is reliable across devices and over repeated loads.

In readJsonObjectFromFile I build a JsonReader over a FileReader inside the try block and return from the middle of it, either through validateInfo() or through one of the catch branches. Nothing ever closes the reader, so each call leaks a descriptor. I am moving the reader declaration out of the try and closing it in a finally block, which covers the normal return and every exception path. A failure during close is ignored, because the validation result matters more than the close error. I guard on null because construction itself can throw FileNotFoundException before the reader exists. I am not switching to try-with-resources because the project's target level may not allow it. That needs checking, so the explicit finally is the cautious choice.

The extension check calls fileUrl.toUpperCase() with no locale. Under a Turkish default locale, "zip" becomes "ZİP" with a dotted capital I, and endsWith(".ZIP") fails. Passing Locale.ROOT makes the check independent of the device locale.

After mkdirs, UnzipHelper.unzipResource returns a result, and anything other than 5 is treated as failure. Today a failure returns CanNotReadZipFile but leaves the partly filled adCache in place. The later existence and directory checks, or the next load, could then pick up broken content. On failure I delete the cache with FileSystemController.deleteAllFiles. I still need to confirm that it removes the directory itself and not only its contents, and that it copes with an empty directory.

Tests should pin down three things: the reader is closed on success and on syntax errors, a mixed-case ".zip" passes under a Turkish default locale, and a failed unzip leaves no adCache behind.